When the travel screen first opens, page 1 of the current mode is fetched twice: once by the initial content setup and again by the pull-to-refresh that runs on resume. That wastes a request and can show duplicate entries. The screen should load once on opening, but still reload when the user comes back to it.

Right now `onResume` calls `getIsCps()` and then always calls `refresh.autoRefresh()`, which fires `onRefresh` and reloads page 1 of the current mode. The comment on the handler says callbacks append to `mList` or `perList` before posting to the handler. `setcontent` already loads page 1 during startup, so on the first resume the same page is requested a second time. Depending on how the two responses interleave, the list may probably show the same rows twice.

I'll add a boolean `is_first_resume`, true initially. The first `onResume` clears it and skips `autoRefresh`. Every later resume still refreshes, so edits made in AddPersonnelActivity show up on return. `getIsCps()` still runs on every resume. I'm not moving the load out of `setcontent` because that is a bigger change to startup. I need to check that `setcontent` really runs before the first resume in every mode. A test should check that opening the screen makes one page-1 request, and that returning from another activity makes exactly one refresh.